The test list adapter calls its libraries through short, unclear method and class names (such as `.b(...)`, `Y()`, `a2()`, and a dialog builder under `i.a.a.f`) that do not match the public APIs of Retrofit, RecyclerView's LinearLayoutManager or Material Dialogs. Because of this the adapter does not build cleanly against those libraries and is hard to read or maintain. The same problem affects other screens. The adapter should use the libraries' documented API, and its behaviour must not change: the API service is still created, the card list still loads more on scroll, and the testing-option dialog still opens.

The adapter does three things through these unclear names. In its constructor it obtains an ItestApiService from the RetrofitClient result with `.b(...)`. For viewType 4 it has a scroll listener that fills `firstVisible` from `Y()` and `lastVisible` from `a2()`, then requests more items when it is not already loading, `firstVisible > 0`, and `firstVisible <= lastVisible + loadMoreThreshold`. When the user taps a test that needs an option choice, it builds a dialog with a chain of one-letter calls and overrides a callback method `a(...)`. None of these names are part of the libraries' public surface, so the code cannot be compiled or understood against the real dependencies.

I can infer the right names from how each value is used. The Retrofit builder result needs `create(ItestApiService.class)`. For the scroll check to make sense, the value compared against "last visible plus threshold" has to be the total count, so `Y()` becomes `getItemCount()` and `a2()` becomes `findLastVisibleItemPosition()`. This means `firstVisible` actually holds the item count, not a position. I am keeping the variable name so this change stays limited to restoring the API calls, and the paging condition keeps exactly the same meaning. The dialog chain maps to MaterialDialog.Builder's `title`, `items`, `itemsColor`, `itemsGravity(GravityEnum.CENTER)`, `itemsCallback` with a ListCallback whose method is `onSelection`, and finally `show()`. The body of the callback stays as it is: it compares the chosen text with the first entry of `testing_option_array` to set TESTING_OPTION to PRACTICE, then starts TestingActivity.

In the dialog I use fully qualified `com.afollestad.materialdialogs` names rather than touching the file's imports. That keeps the edit local, and the imports probably still need a look for leftover `i.a.a` references. Other classes, including the user-created-test screen and the test detail screen, need the same treatment for Retrofit calls, callbacks, the AdMob native ad getters and Material Dialogs. Those are separate edits.

A test should check three things. First, the adapter builds a working ItestApiService. Second, scrolling the viewType 4 list near its end triggers exactly one load while `loading` is false, and no load when the list is empty. Third, choosing the first dialog option starts TestingActivity with TESTING_OPTION set to PRACTICE.